The navigation-bar test for MainActivity probably fails or gives unreliable results under Robolectric, because the activity now reads network usage statistics that the test environment does not provide realistically. The test should run deterministically and exercise route switching without depending on real network data.

Right now navBarSwitchesRoutes builds MainActivity with Robolectric.buildActivity(...).setup() and walks the text views under android.R.id.content to check which route is shown and selected. Setting up the activity probably ends up querying NetworkStatsManager, and Robolectric's default behaviour there is either missing or not controllable. That can make the test crash or depend on state that other tests leave behind. The project already has ShadowNetworkStatsManager and ShadowNetworkStats, so I want to use them instead of adding stubs inside the test.

I'll put @Config(shadows = [...]) on the class so every test in it gets both shadows, not only this one. Because the manager shadow probably keeps static state, I'll call ShadowNetworkStatsManager.reset() at the start of navBarSwitchesRoutes, before the activity is built. That way each run starts clean. It still needs a check whether other tests using these shadows reset them too. The test itself should keep pinning down that the title and the three items change with the route and that the selected item is marked.